The tables section body (TablesScreenContent) only works when its composer is one specific internal implementation, because it casts to that class and calls its internal members. Its onSelect parameter also uses a project-specific callback type, so callers cannot simply pass a Kotlin lambda as a Function1. The section should run against the public Compose Composer API and take standard Kotlin function types for its callbacks. It must render and recompose exactly as it does now, with the same groups, nodes and button limits, so the screen keeps working on any Composer and plugs cleanly into the rest of the code.

Right now invoke casts its second argument to ComposerImpl and calls internal members on it: the `inserting` field, `compoundKeyHash`, `currentLocalMap()`, `changedInt` and the two-way `end(boolean)`. Node values are written through ComposeUtils.updateNode and applyMarker. Callbacks are typed as ValueCallback and ClickAction3, and modifiers as Modifier2 and Modifier3. Each of these ties the section to one concrete runtime class. Any Composer that is not a ComposerImpl fails at the cast. The same callback types also block ordinary lambdas at the call site.

I will cast to the public Composer interface and use its accessors: getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. `end(false)` has to become `endReplaceGroup()` and `end(true)` has to become `endNode()`. The hard part is pairing them correctly. Every `startReplaceGroup` in the isBound branches and in the blocked-names branches must close with `endReplaceGroup`. The row's `startReusableNode` and the outer column's `startReusableNode` must each close with `endNode`. If I get one of these wrong, the slot table is corrupted on the next recomposition, usually when isBound flips. The public `shouldExecute` takes the changed boolean first and the flags second, so the argument order is the reverse of the current call. I will check that `(intValue & 17) != 16` still lands in the boolean slot.

For node updates I will use Updater.set and Updater.reconcile in place of the ComposeUtils helpers, and I will keep the setter keys in their current order: measure policy, local map, key hash, marker, modifier. The column's measure policy will come from ColumnKt.columnMeasurePolicy with Alignments.start, typed as MeasurePolicy. In the row, the vertical alignment becomes Alignments.centerVertically. `changedInt(count)` becomes the primitive `changed(int)` overload. That keeps the int unboxed and leaves the remember invalidation unchanged. The rebuild of the decrement action, the increment action and the select action, triggered by query, count, selectedId and onSelect, must stay exactly as it is.

The callback types follow from this. onSelect becomes Function1 in both the field and the constructor. The remembered QuantityAction and SelectCallbackAction instances are cast to Function0, and the PointElement2 input handler is cast to Function1. Other classes therefore have to change with this one. Those action classes must implement the Kotlin function interfaces. FocusUtils.textField, ChatComposables2.selectableCard and the chip or action call need signatures that accept Function0 or Function1. Text.render is replaced by TextComposables.text with the same argument list and flags. ComboHash.applyKeyHash and materializeModifier still take the composer, and their parameter types probably need a look. Every caller that builds TablesScreenContent with a ValueCallback has to pass a Function1 instead. Sibling content classes such as ChatCardContent and CustomerDetailContactContent are moving to the same types at the same time.

I am choosing to move to the public API rather than keep the ComposerImpl cast and add adapters for the callbacks. The cast is the actual fragility. Wrapping lambdas into ValueCallback at each call site would spread the private types further. Some comments still mention `end(true)`, and I should update them so they describe `endNode`.

Tests should cover both isBound states and toggling between them without a group-mismatch crash. They should cover an empty and a non-empty blockedNames list, where the warning text is joined with ", ". The button enablement rules must hold: decrement works only while collapsed with count above 0, and increment works only while collapsed with count below 300. The input field must be editable only while not expanded. Finally, changing onSelect or selectedId must rebuild the remembered select action, and skipping must call skipToGroupEnd.